The update dialog is broken around forced updates. It does not build because of a bad layout-param assignment, and its version check reads backwards. When the installed app is older than the server's minimum version, users should get a non-cancelable dialog whose update button spans the full width.

Right now the dialog calls `VersionComparator.compare(versionName, it.minVersion)` and forces the update when the result is positive. The comment says a positive result means the installed version is above `minVersion`. Read that way, the dialog would lock out users who are already newer and let outdated ones dismiss it. The re-anchoring code also assigns `lp.t`, which is not a `ConstraintLayout.LayoutParams` property, so the file does not compile.

I'll define the comparator so that a positive result means the second argument is newer than the installed one. That keeps the existing `> 0` check and the call order, so only the comment needs rewording. It compares dotted parts numerically, so "1.2.10" beats "1.2.9". A missing part counts as 0, so "1.2" equals "1.2.0". Only the leading digits of each part count, and a null version is treated as all zeros.

For the layout, the update button was probably anchored at its start to the divider or the cancel button. Those views are gone in the forced case, so I set `startToStart` to `PARENT_ID`. Its end constraint still needs a look.

Tests should pin down four things: numeric ordering, equality across different lengths, the sign when the installed version is newer, and that the forced path makes the dialog non-cancelable.